The Icatch camera's tests copy most of their checks from the standard live-view tests instead of reusing them. IcatchVisionTest keeps its own versions of the tracking-frame and obstacle-frame checks and repeats the whole gesture/obstacle switch scenario. IcatchFlightControlsTest does the same with the state-frame check, the pulse-then-clear check and the take-off/land sequence. The copies already differ: the Icatch tracking check ignores the throttle byte. I want both live views held to one definition of each behaviour, so that a fix or a tightened assertion reaches both and the Icatch path cannot quietly drift.

VisionModesTest has two private instance helpers. trackingSent waits on the loopback drone for a 0x68 0x01 state frame whose statusA byte at index 8 has the 0x60 tracking bits set or clear, and whose throttle at index 5 equals a given value. obstacleSent looks for the 0x68 0x0B 0x08 status frame and checks bit 7 of the byte at offset 3 after it. Its gesture/obstacle test toggles the palm switch, feeds moving frames until tracking starts and checks that the two switches disable each other. It then drives obstacle avoidance from the round menu. IcatchVisionTest has near-identical private copies, but its trackingSent has no throttle check. That weaker copy is exactly the drift I want gone.

The cause is simple: the helpers are private instance methods that read the test's own drone field, so another class cannot call them. I'm making them package-visible statics that take the LoopbackDrone as a parameter. Both test classes live in the ui.fragment package, so package visibility is enough. The Icatch tracking test then calls VisionModesTest.trackingSent(drone, true, 0x80), which brings its check up to the stricter one. The throttle value 0x80 matches what the standard test expects once tracking is on. That should hold for the Icatch path too, but the run will confirm it.

For the switch scenario I'm moving the body into a static method that both @Test methods call. The only parts that depend on the live view are how a frame gets produced and which screen holds rect_view. The frame source becomes a Runnable movingFrame: the standard test passes this::movingFrame, and the Icatch test can pass its own. The screen lookup changes from the test's screen field to drone.view(), so the helper needs nothing from an instance.

I'm not making a shared abstract base class. The two classes set up different cameras, and a lambda plus a drone argument covers the small differences with less coupling. Moving the helpers into LoopbackDrone is another option, but they encode the vision-mode frame layout, so they belong with the vision tests.

Flight controls get the same treatment. FlightCommandsTest's state and sentThenCleared become static, and sentThenCleared takes the drone. The take-off/land sequence becomes a static takeOffThenLand(drone) that gets its screen from drone.view(). IcatchFlightControlsTest imports state and sentThenCleared statically, keeps its own sticks helper built on state, and drops its duplicated sequence and the imports it no longer needs. IcatchVisionTest also loses the imports only its deleted code used. Other callers of these helpers in those files need their drone argument added. I'll still look through the rest of the file that holds takeOffThenLand to see that nothing else reads the old instance form.

The tests should still pin down what they did before. The tracking bits are set with throttle 0x80 while tracking and cleared when palm control ends. The two switches disable each other, and rect_view is gone after palm control stops. The obstacle bit follows both the switch and the round-menu item, with the start and stop toasts. The Icatch tests now run exactly these checks, so any divergence between the two camera paths shows up as a failure.